On a member's detail screen for a grocery list, the "give ownership" button and the member's display-name link are wired to generic handler and content pieces. It is unclear what they do. Tapping the button should clearly start an ownership handover to that member and first ask the user to confirm. This matters because handing a list to someone else is hard to undo.

Today the first branch shows a link whose text is the member's name, falling back to the unset string resource, and it renders through the generic `MemberComposables.linkContent`. The other branch caches a handler in the composer slot, rebuilt only when `solbeNixViewModel` or `str3` changes. That handler is a `MemberActionHandler` built with index 0, and it goes to `v8.s_2.f` with the generic `buttonContent`. Nothing in that wiring says this is an ownership transfer. Whatever index 0 means is hidden inside a catch-all handler.

I want `OwnershipActions` constructed here with kind 0, which asks to confirm the handover. Its guards only act when a user is signed in, the list is found, the member is in the members map, the member is not the user, and the user is the current owner. Otherwise it returns with no change. I keep the same slot caching and the same change keys, so recomposition does not build a fresh handler each pass. I also swap in ownership-specific button content and a display-name-specific link.

I won't call the submit path directly from the button, since that would skip the confirmation step. A test should check two things. Tapping the button with kind 0 shows a confirmation, not an immediate owner change. A new handler appears only when the view model or member id changes.